Publishing a topic currently sends the post's rid, content and pictures through the photo-report call, not the call that adds photos. Publishing should use the add-photos call, and a failed request should come back to the caller as a normal error response rather than break the stream.

Right now publishTopic passes tp.rid, tp.content and tp.extra to api.reportPhoto. From its name, that endpoint is probably meant for reporting a photo, not for creating a topic, so a publish likely lands in the wrong place. The error handling is chained with a method named f, which is unclear. The Func1 it receives turns a Throwable into a FetcherResponse through onErrorResponse. That is exactly what RxJava's onErrorReturn does, so I will call onErrorReturn by name. The Func1 itself stays as it is.

I will switch the call to api.addPhotos with the same three arguments. I need to check that addPhotos takes rid, content and extra in that order and returns an Observable of FetcherResponse<PublishTopicResponse>. I will also note in the comment that extra carries the pictures. As the comment says, there is still no isCacheable() or onResponse step here. A test should confirm that a publish reaches addPhotos with those three values. It should also confirm that a network failure emits the onErrorResponse result instead of terminating with an error.